The project-detail presenter in the pjdetails module is being renamed to match the package's "Pj" naming. Today the injector that supplies a presenter to ProjectInfoActivity still refers to the old ProjectDetailPresenter type, so it falls out of step with the renamed presenter. It needs to provide the renamed presenter so the module builds and injection keeps working.

ProjectInfoMembersInjector holds a Provider of ProjectDetailPresenter. It exposes it through the constructor, the static create factory and the static injectPresenter method, which assigns presenterProvider.get() to instance.presenter on ProjectInfoActivity. Once the presenter class in the mvp subpackage is renamed to PjDetailPresenter, every one of these generic type arguments and the import point at a type that no longer exists. The injector has to follow the rename. The behaviour stays the same: it still gets a presenter from the provider and assigns it to the activity field.

I only change the type name. I keep the class name and method signatures as they are, so callers of create and injectPresenter are unaffected apart from the type argument. Other places need checking as well. The presenter field in ProjectInfoActivity must be declared with the new type. The presenter's own factory and any module or component that binds it probably reference the old name, and this injector follows Dagger's generated shape, so it may get regenerated. A build plus a test that injects a PjDetailPresenter into ProjectInfoActivity and checks that the field is set would pin this down.